The update dialog's two analytics events, UPDATE_DIALOG_SHOWN and UPDATE_DIALOG_DISMISSED, still go through the old Scranalytics logging entry point. Every other event in the app is moving to the current one. The dialog should report through the same path, so its events stay consistent with the rest of the app's analytics.

BroadcastDialogFragment logs two events with Scranalytics.logEvent. The static logDismissed sends the choice target, is_mandatory and current_version. logShown sends is_mandatory and current_version, read from requireArguments() and the activity's version code. Call sites across the codebase are moving to Scranalytics.logEvent2 with the same event names, and those that use AnalyticsParams.createParams maps keep them, and this dialog is part of that sweep. I will swap only the method name. The event strings, the parameter keys and the version-code formatting through Integer.toString stay as they are, so dashboards keyed on these names keep working.

I would not wrap logEvent or keep both calls, because that would mix entry points, which this sweep aims to remove. I still need to check that logEvent2 accepts the same argument types, including the boolean is_mandatory. A test should confirm that both events still fire with identical names and params when the dialog is shown and when it is dismissed.